The recommended-course screen, and several sibling screens, find their child views through a helper `n.t` that comes from a Compose text-modifiers package. They also get their shared preferences from `com.facebook.internal.security.b.g`. Neither helper has anything to do with view binding or preferences, the names say nothing, and a library update could change or remove them. Binding and preference loading should use the standard AndroidX view-binding lookup and the default shared preferences. Behaviour must stay the same: the same views are found, the same missing-view error is raised, and the same stored preferences are read.

In `RecommendedCourseFragment`, the view setup runs through a labelled block, `bindViews`. Before each lookup it sets `missingId` to the next `IdRes` value, then calls `n.t(missingId, view)` and breaks out of the block if the result is null. Falling out of the block reaches the throw that names the missing id. The bottom sheet uses the same pattern with `missingSheetId` and `bindSheet`. Preferences come from `com.facebook.internal.security.b.g(getActivity())`. Both helpers are imported from unrelated packages, and what they guarantee is unclear. That is the problem: the code works only because those classes happen to behave as a view finder and a preferences accessor.

The fix is to call what those helpers appear to do. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` searches under a root and returns null when the view is absent. That matches how every call site already treats the result. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity())` is the obvious accessor for app-wide preferences. I could wrap `n.t` in a local helper instead, but that keeps the dependency on an unclear class. Writing `findViewById` by hand would copy what the binding library already provides.

The easiest mistake here is argument order. `n.t` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since the id is an `int` and the root is a `View`, a swap would not compile, so the compiler should catch any site I get wrong. I also need to keep the exact order of `missingId` assignments and lookups. Otherwise the exception would name the wrong view.

There are two behavioural edge cases. First, the binding lookup probably returns null if the root is not a `ViewGroup`. The old helper may have behaved differently there, but these roots are inflated layouts, so it should not matter in practice. Second, the preferences call is riskier. If `b.g` did not return the default preferences file, switching would quietly lose stored values. I still need to check what `b.g` resolves to before relying on this. I also need to confirm that `androidx.preference` is on the module's classpath.

I am using fully qualified names rather than new imports. Several of these files already import other short single-letter names, such as `H`, `d` and `P`, so spelling out the package avoids any confusion and keeps the change local. Once the last `n.t` call in a file is gone, its `androidx.compose.foundation.text.modifiers.n` import has to go too. The same pattern appears in `ChangeAddRemoveClassActivity`, `RecommendedTestFragment` and `TestDiscussionFragment`, and probably in other screens. Each of those needs the same careful reordering of arguments. The other callers of `b.g` still need a look, so that preferences stay consistent across the app.

A test should inflate the fragment's layout and confirm that binding succeeds with every view present. It should also confirm that removing one required id makes the thrown exception name that id, for both the main layout and the bottom sheet. For preferences, a test should write a value through the old path on a build that still has it, or through the known default preferences file. It should then check that the fragment reads the same value after the change.